Right now a download writes straight into its cache file. While the download is running, that file exists but is incomplete, so any check that reads the cache path can take a half-written file for a finished one. The cache file should only appear once the whole download is in place. A cancelled or broken download should leave nothing behind.

Right now downloadToFile in HttpDownloadHelper opens a FileOutputStream on the target file and copies the body into it. If the listener stops the download or it breaks off, the finally block deletes the file. That cleans up afterwards, but while the copy is running a partial file sits at the real cache path. Anything that checks whether that path exists or has a length probably treats it as cached. My plan is to write into a sibling file named with a ".part" suffix. Only after the final onProgress call lets the download go on do I close the stream and rename the part file onto the target, and a failed rename throws an IOException. On any path that does not complete, I delete the part file instead of the target.

The AudioCacheTest cancel test currently waits for the cache file to grow and then waits for it to disappear. That no longer fits, because bytes now land in the part file. The test should watch the ".part" file grow, cancel, wait until the part file is gone, and then assert that the final cache path does not exist, along with the existing CANCELLED state and isDownloaded checks.